The firmware update check task sometimes crashes with a NullPointerException. This happens when both the current and previous firmware update are null, or both the current and previous system state are null, and nothing has changed yet. Two null values should count as "no change", not as an error.

The task also resumes while it is still paused if its wait is woken early or spuriously. It should stay blocked until it has really been unpaused.

Both issues stop the background check from running reliably.

In the pause handling, `run()` checks `mThreadPaused` and then calls `wait()` once inside a `synchronized (this)` block. Any wakeup lets the loop continue, including a spurious one or a `notify` sent while the flag is still set. I want the standard guarded wait: keep calling `wait()` while `mThreadPaused` is true, under the same monitor. Interrupt behaviour stays as it is, because `stop()` still cancels through the existing catch. I should check that whoever clears `mThreadPaused` does it before notifying. If the flag is written outside the monitor, it probably also needs to be volatile.

The change-detection expressions have the real crash. Take the case where `firmwareUpdateChanged` is false and both `firmwareUpdate` and `prevFirmwareUpdate` are null. Both null checks pass, so evaluation reaches `firmwareUpdate.getStatus()` and throws. The `getCompletionPercent()` comparison has the same flaw. The system state condition has the same shape, so both null `systemState` and `prevSystemState` crash on `systemState.getStatus()`.

I'd rather not restructure these awkward double negations, since any rewrite risks changing the meaning. Instead I'll put a `null == firmwareUpdate` short-circuit in front of the status comparison and in front of the completion percent comparison, and a `null == systemState` check in front of the system status comparison. When the current value is non-null, the earlier `equals` terms probably mean the previous value is non-null too, so the `prev` dereferences should stay safe. That depends on the model's `equals` returning false for null, which I should confirm.

Tests should cover four cases. Both values null for firmware and for system state should give no exception and no change flagged. A differing status or percent should still set the flag. A wakeup sent while the task is still paused should leave it waiting.